The particle drawing code takes its state and coat colours from Drawable. That ties the colour scheme to Drawable, even though the colours belong to the particles: particle states 0 to 4, and coat refractive indices 1 to 5. We want these five colours to live on their own, in one place that every particle type draws from. Then the colour scheme can be read and changed without going through Drawable. What each particle looks like must stay the same, including the rule that a state outside 0 to 4 keeps whatever colour the graphics context already has.

Today the coated ellipsoid's draw routine picks its core colour with an if/else chain on state. States 0 to 4 map to Drawable.colorA through colorE. Any other state sets no colour, so the oval is filled with whatever colour the context already had. Each coat layer is coloured by a switch on the y of its Vector3D entry in coatLayers, cases 1 to 5, again mapped to Drawable.colorA through colorE. The tetrahedron's core uses the same chain. The colour palette is therefore a property of Drawable, even though only particle rendering seems to care about it.

I'm moving the five colours into a small final holder class, ParticleColors, in the flage package. I'm not just re-exporting them through Drawable, because the point is to break that dependency. Each reference in this file and in the tetrahedron is re-pointed to ParticleColors.colorA through colorE. The branch structure stays exactly as it is. The fall-through for states outside 0 to 4 is unchanged, and so is the silent skip for coat indices outside 1 to 5. The mapping order A through E stays the same.

Other files still need a look for remaining Drawable.colorX uses. Whether Drawable keeps its own colour fields should be checked against all callers before anything is deleted. The RGB values in the new class should probably match what Drawable used; I'll compare them rather than assume. A test should render a particle in each state 0 to 4, and coats with indices 1 to 5, and check the fill colour equals the corresponding ParticleColors constant. It should also confirm that an out-of-range state leaves the previously set colour in place.